Exceptions caught across the app, including the three catch blocks in the single-location entry fragment, are logged through an unclear `o.a.a.f` call that nobody can read or trace. We want these errors to go through Timber at error level so the logging is readable and consistent.

Right now `EnterSingleLocation` catches three failures: a lookup of the selected place, an `IOException` from geocoding, and an `IndexOutOfBoundsException` around the typed-filter delay. Each one passes the exception to `o.a.a.f`. The same fully qualified call appears in dialogs, activities and fragments, and `DateTimeUtils` imports `o.a.a` and calls `a.f(e)`. The name says nothing about what it does, so I am not going to rely on guesses about its behaviour. `Timber.e(throwable)` is the readable equivalent for logging a caught exception at error level. Calling it directly is simpler than adding my own wrapper.

In each file I add `import timber.log.Timber` and swap only the logging call. Everything else in the catch blocks stays as it is: the generic error messages, `dismiss()`, and the `printStackTrace()` in `FreightChildOrders`. In `DateTimeUtils` I replace the `o.a.a` import rather than adding a second one. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup; otherwise these logs go nowhere. A useful test would plant a capturing tree, force one of these catch paths, and assert that the exception is logged at error level while the surrounding handling is unchanged.